The memo list item's binding reads fields that the stored memo model does not have: `deadline`, `category` and `content`. The memo entity stores its columns as `date`, `type` and `remarks`. The list row should show each memo's date, its days remaining, the icon for its type and its remarks text from the fields that are actually stored.

Today the binding in ItemMemoradumBindingImpl fills each memo row from `memorandumEntity.deadline`, `memorandumEntity.category` and `memorandumEntity.content`. MemorandumEntity defines `date` as a long, `type` with a `getType()` accessor, and `remarks`. So the row logic points at fields that do not exist, and I rename the reads to match. I keep the row logic itself unchanged. A zero date still gives an empty date string. The remaining days still come from the difference to `System.currentTimeMillis()` divided by 86400000, which truncates toward zero. The icon still compares the fixed string from `j_2.z(2131755061, null)` against the type, so a null type still falls through to the second icon. For the type I use `getType()`, since the entity exposes it, though the public field would work just as well.

Other bindings, adapters or DAO code probably still use the old names and need a look. A test should pin down the zero-date empty string, days remaining for a future date and a past date, the icon choice for the matching type and for a null type, and that the remarks text appears.